The Robolectric test setup for the folder jobs screen forces the external storage state to "mounted" through ShadowEnvironment. The main jobs test does the same. This override should go, so both suites run against the default test environment and share one consistent setup.

In its setup method, FoldersJobsTest grants nothing new here. It configures a connected Wi‑Fi network on the ConnectivityManager shadow, then calls ShadowEnvironment.setExternalStorageState twice. The first call uses the global overload and the second passes Environment.getExternalStorageDirectory(). MainJobsTest makes the global call once, in a slightly different spot. These calls are probably redundant, because Robolectric's environment likely already reports storage as mounted. They are also inconsistent between the two suites and tie the tests to a shadow API that may change. My approach is to drop the calls rather than move them into a shared helper, and to remove the ShadowEnvironment import with them.

In MainJobsTest the android.os.Environment import goes away too. In FoldersJobsTest I still need to check whether Environment is used anywhere else before dropping that import. The existing flows that touch storage, such as the download and permission paths, should keep passing without the override. If any of them fail, storage-state handling actually matters there and needs an explicit test.